The sample-size calculation in BitmapUtils casts the destination width and height to float even though the dividend is already a float. This noise makes the arithmetic harder to read. As part of a wider cleanup of redundant casts, it should read plainly, and the chosen sample size must not change.

Today the scale factors are computed as Math.round((float)photoWidth / (float)dstHeight) and the matching height expression. Because the left operand is already a float, Java promotes the right operand to float anyway, so the second cast adds nothing. The destination sizes are probably ints, so no precision is lost by dropping it. I'm keeping the cast on the dividend, since that is what stops integer division. I won't move the cast or use double, because that could shift rounding at the .5 boundary. I'm also leaving the comparisons and the width/height pairing exactly as they are.

Edge cases behave the same either way. A zero destination size still yields float infinity and the same Math.round result. Exact halves still round up. A test should pin the sample size for a few inputs, such as the commented 4000/1000 and 3000/1000 ratios giving 4. It should also check an image smaller than the target, which keeps the default scale level. Other classes are getting similar cast and magic-number tidying, but nothing else depends on this edit.